The prompt state binding, like the other generated-style binding classes, is written against short, opaque names for the data binding runtime: the component type, the view-mapping helper, and the overridden lifecycle methods all use names such as `e_2`, `y0`, `s0`, `r0`, `Y` and `D0`. The tag id class also lives in an unclear `bindingids` package. This makes the class hard to read and to keep in step with the runtime. I want these bindings to use the standard data binding API names and the current tag-id location, with no change in behaviour.

Today `PromptStateBinding` takes a view and a nullable `e_2` root. It calls `ViewDataBinding.y0` with a slot count of 4 to map the views. It hands slots 2, 1 and 3 to the `TripleTextBinding` super constructor as description, title and OK, then clears the tag on the `FrameLayout` in slot 0. It stores itself under `BindingTags.dataBinding` and calls `s0`. `r0` reports pending work while `dirtyFlags` is non-zero. `s0` sets the flag to 0x1 and calls `B0`. `z0` handles field changes, `Y` clears the flags under the lock, and `D0` accepts any variable id by returning true. The logic is fine. The problem is that the names say nothing, so a reader cannot tell which runtime hook each override is.

The runtime type and method names are moving to their descriptive forms: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. `BindingTags` is moving to the `binding` package. Because every override carries `@Override`, the subclass has to follow those names exactly or it stops compiling. Keeping the short names and adding forwarding aliases would only leave two vocabularies side by side. A straight rename is simpler and keeps each class a thin, readable shell.

The same rename has to land in the sibling bindings, `IconRowBinding`, `SettingItemBinding` and `FriendItemBinding`. It probably also lands in the base classes such as `TripleTextBinding`, and in any code that still references `bindingids` or the old method names; those still need a look. Behaviour must stay identical in each class. That means the same slot count and the same slot-to-argument order (2, 1, 3 here rather than slot order), the same 0x1 flag and lock usage, the tag reset on the root, and `setVariable` still returning true for every id.

A test should build the binding from an inflated prompt layout. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. The test should also check that the title, description and OK views map to slots 1, 2 and 3, that the root's `BindingTags.dataBinding` tag returns the binding, and that `setVariable` returns true for an arbitrary id.